In the contact search results, a user whose avatar URL is missing or invalid sometimes shows another person's avatar. This happens because list rows are recycled. Such rows should show no stale image, so each result shows only its own avatar or none at all.

In ContactSearchAdapter.convert, the avatar ImageView (aboutandans_img) is only touched when ApiUtils.isTrueUrl(item.getAvatar()) passes, in which case GlideUtils.loadAvatar loads it. When the check fails, nothing is written to the view. Because BaseQuickAdapter reuses view holders, the ImageView keeps whatever the previous occupant loaded, and the wrong face appears next to a different user. The existing comment even describes this as intended behaviour, so that comment needs updating along with the code.

The fix is to add an else branch that calls setImageDrawable(null) on the same ImageView, so every bind sets the image one way or the other. I could show a placeholder drawable instead, but clearing matches what the comment now promises. It also avoids guessing at a resource. One edge case still needs a look: a Glide request from the earlier bind may still be in flight and land after the image is cleared. Cancelling it may need a Glide clear call, depending on what GlideUtils does. A test should bind a valid-URL item, then an invalid-URL item to the same holder, and check that the ImageView's drawable is null.